The static field that holds the chosen incoming-call screen style is called `random1`, but nothing random happens with it. It holds the style number picked from the grid, 0 until a tile is tapped and then 1 to 6. The misleading name makes the picker, the setup checks, the ringing screen and the tests harder to read. It should say what it holds, and the behaviour must stay exactly the same.

Today, in the ringing activity, `GridViewActivity.random1` chooses the layout. A value of 1 or less, or above 6, falls back to `screen1`, and 2 through 6 each select their matching layout. Styles 1 to 4 also load a gif into `screen1gif`. Other code uses the same field in other ways. The grid tiles write 1 to 6 into it. MainActivity treats 0 as "no screen chosen", both for the call button check and for the on/off icon. Picked_call resets it to 0 when it returns to MainActivity. The test base and tests set it and assert on it. The name `random1` suggests a random draw, which it isn't. I'm renaming it to `screenStyle`, which matches the existing comments ("chosen incoming-call screen style").

This is a pure rename, so no condition or bound changes. The `<= 1 || > 6` fallback and the `== 2` … `== 6` branches stay as they are. Every reference has to move together, or the build breaks. That covers the field declaration and tile handlers in GridViewActivity, the checks and comments in MainActivity, the reset in Picked_call, and AppTestBase, CallTest and SetupTest. I also have to update the comments that name the field. I'm not adding a compatibility alias, because the field is internal and static. The existing tests already pin the behaviour: ringing with each style, resetting to 0 after a call, a tile tap storing 4, and a missing style blocking scheduling. They only need the new name.